The sync and course model classes, ProgramSync among them, extend a base class called `a` and call helpers `j.e` and `j.a`, all imported from packages with unclear names. Nobody reading these classes can tell what they inherit or what those checks do. They should build on the standard data-binding observable base and the standard Kotlin null-check and equality helpers. Behaviour, JSON mapping and serialization must stay the same.

ProgramSync extends `k0.l.a` and calls `q0.s.c.j.e(value, "programs")` in each constructor before it assigns the list. Its `equals` uses `j.a` to compare the lists. From how they are used, `j.e` is probably the not-null parameter check and `j.a` a null-safe equality test, and `a` is probably the data-binding observable base. So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BaseObservable`. I am only renaming. I will not rewrite `equals` to call `Objects.equals` or remove the checks, because that could change behaviour the callers depend on. The `Serializable` interface, the `@SerializedName("programs")` and `@Expose` annotations, and the fresh `ArrayList` per no-arg instance all stay the same.

One edge case is the constructor whose else branch sets `programs` to null before the check. That null has to go on being rejected by the same kind of check, so I am keeping the call in the same place. ExercisesList, DiscardReasonList, SupportingVideo and ProgramDataToSync use the same base and helpers, so they need the same swap. Other files may still refer to `k0.l.a` or `q0.s.c.j` and need checking. Tests should pin down three things: `equals` is true for equal lists and false across types, a null list still fails in the constructor, and Gson still writes and reads the "programs" key.